Many screens size images and spacing through `k_2.d(...)` and `k_2.k(...)`, imported from `androidx.activity` as if they were part of AndroidX. These are really our own dp/sp-to-pixel helpers, and the names say nothing about what they do. Call sites should read clearly as unit conversions, without changing any sizes.

In this adapter, the cover image URL is built with `ApiClient.ImageUrlBuilder.buildUrl(book.coverUuid, k_2.d(90))`. Judging from other call sites, `d` converts dp to an integer pixel count, and `k` converts sp for text sizes. The helper object lives under an `androidx.activity` import, which is misleading, and the reader has to guess the meaning of `d`. I'll switch to `AppHelpers.dpToPxInt` from `utils`. The conversion stays a static call so the change is purely mechanical: same argument, same integer result. Adding a Kotlin `Int.dp` extension would read nicer, but it would spread new style across many files.

Other callers have to move at the same time. These include the chapters dialog, comment adapters, the invite poster renderer, view holders, item decorations and inset listeners. In the dialog, `k_2.p` becomes a fragment view-binding delegate. I still need to confirm nothing else imports `k_2`. A small test should check that `dpToPxInt(90)` matches the old value at a known density, since the URL width depends on it.